On the device history screen, the only check on loading older records calls the refresh layout's load-more method directly. That skips the user's actual gesture, so it cannot catch a pull-up that loads the older page while the list is still mid-scroll, or one that never loads it at all. What is wanted is a test that drags with a finger as a user does. While the list has more to show, the drag should only scroll it. Once the list is at its end, the same drag should bring in the previous day's page.

The current history test sets up a door, checks the first page's rows, then adds twenty more records on the 9th and calls autoLoadMore on the SmartRefreshLayout found under R.id.refresh_layout. It then expects six rows, a "历史数据" header and six more. That call goes straight to the load and skips the touch handling where the real behaviour lives. The question that matters is whether a drag scrolls the RecyclerView first and only loads when there is nothing left to scroll. No test asks it today. I will also look at the layout setup itself, because if the refresh view grabs the drag too early, this is where it shows.

I will take the load-more part out of the existing test so that test ends at the first page, and give the gesture its own test. The new test needs enough data that the first page overflows the screen. I will add twenty records on the 10th with status 0, and ten records on the 9th with 0b00100, which should read as "防拆报警、门已关闭" and be highlighted. I will start the activity with start(door, 21) and check that there are 20 items at first. A helper, dragUp, sends a real gesture to the refresh layout: a down near the bottom, ten moves spread over the distance, then an up. It uses MotionEvent.obtain with times based on SystemClock.uptimeMillis, so the layout's drag detection sees something like a finger rather than a jump.

The first drag of 300 pixels has to leave the list scrollable back up, so rows.canScrollVertically(-1) is true. The item count must stay at 20, which proves no page was fetched mid-list. After that I idle the main looper for a few seconds, probably so that any scroll or layout animation started by the drag settles before the next step. Then rows.scrollBy with a very large value pins the list to its end. A second identical drag should now load the older page, giving 20 + 1 + 10 items, with the "历史数据" header at position 20 and the first alarm row at 21.

I could have kept calling autoLoadMore and only added the scroll check. It would pass whatever the touch logic does, so it tests nothing. Driving the layout through dispatchTouchEvent is more fragile, which is why the helper uses steps and a timed up event instead of one big move. Because the test only finds the layout as a plain View, the SmartRefreshLayout import is no longer needed.

There are edge cases to watch. The first drag must start from a list that really overflows, or canScrollVertically would be false for the wrong reason. Twenty rows should be enough for Robolectric's default screen, but I will confirm that. The huge scrollBy also has to land exactly at the end, not one pixel short. The test pins down both halves: no load while the list still scrolls, and exactly one older page with its header and alarm row once it is at the end.